The preview test counts the incoming-layer windows by casting the window manager to its Robolectric shadow and filtering for views that hold the unlock control. IncomingLayerTest probably needs the same kind of lookup. The wanted outcome is a single shared, clearly named way to ask "which incoming-layer windows are open", so both tests agree on what counts as one.

Right now PreviewTest, after clicking "preview_in", fetches the app's WINDOW_SERVICE. It casts the shadow to ShadowWindowManagerImpl, streams getViews(), keeps the views where findViewById(R.id.unlock) is non-null, and expects a count of 2. IncomingLayerTest has its own instance method windows(), which returns every view with no filter. It reaches the window manager through the inherited app field. So the filter lives in only one test, and the definition of an incoming-layer window is split across two files.

I'll turn IncomingLayerTest.windows() into a static method that gets the application from RuntimeEnvironment.getApplication(), because a static method can't use app. It will filter on R.id.unlock and return a list. PreviewTest then only needs to assert that windows().size() is 2. Its Context, WindowManager and ShadowWindowManagerImpl imports become unused, and I'll remove them.

The filter now applies to every caller of windows() in IncomingLayerTest. Any existing size or emptiness checks there still need a look, in case they counted windows without an unlock control.